The widget update service no longer builds against the rest of the project. It still calls the current-song lookup on SongEvent and the task-queue submit method by names that no longer match, and it still uses the old button-spec, layout-spec and task classes. Its spec and slot maps are raw HashMaps, so every lookup needs an unchecked cast. The service should compile again against the current APIs and use typed maps. Widgets must look and act exactly as before: the same buttons, icons, content descriptions, text sizes, line limits and play/pause icon choice.

Right now WidgetUpdateService holds layoutSpecs, buttonSpecs and the three per-widget slot maps (playButtonIds, shuffleButtonIds, repeatButtonIds) as raw HashMaps. Every read casts the result: (ButtonSpec) in the button setup loop and in getButtonIcon, and (LayoutSpec) in setupTextLines. The service gets the current track through SongEvent.getCurrent() in both updateWidgets and refreshWidgets. It submits work through addTask2 on its update and load queues, building a WidgetUpdateTask or WidgetLoadTask first. Those names no longer line up with the rest of the project. The sibling WidgetUpdateService2 now uses SongEvent.get() and addTask, and MusicService now uses addTask, so this file is the one left behind.

The fix is mostly to point the file at the names that are current now. The track lookup becomes SongEvent.get() in both places and queue submission becomes addTask. The tasks this service builds become WidgetUpdateRunnable and ClearWidgetRunnable, taking the same constructor arguments as before. The button specs become ControlButton, whose fields I read as command, descriptionRes and iconRes. The layout specs become ColorTriple, which I read through values for the three text sizes and id for the line count. That pairing is unclear given the name, but the constructor shape matches the old one: a count, then three floats. I only need to make sure each read lands on the same slot as before.

While I'm touching the maps I'll give them type parameters. That means Integer to ControlButton for buttons, Integer to ColorTriple for layouts, and Integer to Integer for the slot maps. It lets me drop the casts rather than swapping one cast type for another. I could keep raw maps and just rename the casts, which is smaller, but then a wrong value type would only show up as a ClassCastException at runtime. Typed maps catch that at compile time. The int keys from buttonIds and layoutId still autobox the same way, so the lookups are unchanged.

Behaviour has to stay identical. The button table keeps all eight entries with the same commands, string resources and drawables. Key 7 still reuses command 3 and differs from key 0 only in its icon. getButtonIcon still returns key 0's icon when playing is true and key 7's otherwise. The layout table keeps the same line counts and sizes for all five layouts. The default text-size index of 1 still picks the middle entry, for example 14sp on 2x1. The tinting branch for non-inverted widgets is unchanged. A layout ID with no spec entry still yields null from get and fails at the next field read. Typing the map doesn't change that, and I'm not changing it here.

Outside this file, the matching edits are already happening in the companion files. WidgetUpdateService2 moves to SongEvent.get() and addTask, and MusicService's runOnTaskThread moves to addTask. I still need to check that ControlButton and ColorTriple expose the fields I'm reading with the types I expect. I also need to check that the two runnable constructors accept (service, track, ids, layoutId, manager) and (service, ids, layoutId, manager) in that order, and that both queues' addTask takes a Runnable.

For verification, the main check is that the project compiles with no unchecked warnings from these maps. Beyond that, a test should pin down a few things. Each button key yields the expected command, description and icon. getButtonIcon(true, …) returns the play-arrow drawable and getButtonIcon(false, …) the pause drawable. For each layout, text-size indices 0 to 2 map to the same sizes as today, and the line cap is 2 for the x1 layouts and 4 for the others.